The fixed-odds bulletin never follows live odds. When other members' plays shorten a runner's odd, the screen keeps showing the opening price, so a member can be looking at an odd that no longer holds. The bulletin tests also miss this. They open the main screen through a bulletin link path, not from the home tab where a launched app lands. They still carry debugging leftovers: printed view texts and a special timeout case. The wanted outcome is that shown fixed-odds prices follow the live feed, with tests that start from the home tab and cover it.

Today the shared `BulletinViewModel` is built in the app component with `null` as its second argument. The fixed-odds bulletin therefore has no live source behind it and can only show the odds it loaded. My fix is to build that view model with a fixed-odds live feed. The feed takes the app's socket service and a socket connection-state source, and I give that source its own single provider. I also need to check that every fragment injecting into this part implements the injector interfaces it is handed. The fragment injector list probably needs `FragmentInjector` alongside `FragmentInjectorV`.

On the test side, `mainScreen(urlPath)` starts `BridaTorActivity` with a `url_path` extra of `tjk-at-yarisi-bulteni`. That skips the home tab entirely. The fixed-odds bulletin is reached from the home tab's "Fixed-odds bet" entry, so the tests should begin where the launcher's splash leaves a member. I'll make `mainScreen()` build the activity with no intent and wait until "Fixed-odds bet" shows. A `bulletinTab()` helper then taps "Bulletin" and waits for "4. Koşu". I prefer this to adding another link path for fixed odds, because the link path would not test the real way in.

The file also has debugging leftovers. `await` treats a description of "x" specially: it shortens the deadline to three seconds and breaks instead of failing, which can hide a timeout. There are `System.out.println` calls for texts and the save dialog, and fully qualified names everywhere. I'll clean these up and keep one 10-second deadline. I'll also factor out a few shared steps that the tests repeat by hand: picking the first runner, reaching the child fragment manager, and filtering a member's coupons from the stub state. The save test should confirm the name dialog by tapping its shown "Kaydet" text rather than clicking `btn_yellow` by id. The played test should also assert the coupon kind is PLAYED. I'll split `tap` into a `shown` lookup and the tap itself. That also makes room for a `press` helper that sends a down and up touch for rows that react to touches rather than clicks.

The new fixed-odds test taps "Fixed-odds bet" and waits for the container to hold `HRBulletinFragment`. It then waits for `isFixedBet()` and for "Sabit İhtimalli Ganyan" on screen. Next it records the first runner's `getGanyan()` and checks that value is shown, formatted with `%.2f` in `Locale.US`. Another member, given a balance of 100 and a session token in the stub state, then posts a `PlayFOBCoupon` on that runner at the opening odd. That post goes through a real HTTP client, just as a second device would send it.

The main edge case is ordering. If the play lands before the app has joined the live room, the push is lost and the test waits in vain. So before playing, the test waits until `LiveOddsSocket` has at least one listener on `TjkFobBulten_2101_<raceNo>_V3`. The other member's balance must drop to 90. I use the response body as that assertion's message, so a rejected play shows why instead of a bare number mismatch.

Finally, the test pins down two things together. The view model's first runner must now carry a ganyan below the opening value, and the screen must no longer show the opening text. Checking only the model would miss a screen that never redraws. Checking only the text would miss a model that changed for some other reason.